The graph import tests cast each element taken from the model back to GraphElement before checking it. The cast is redundant and only adds noise. The tests should read cleanly and be warning-free, with every check and expected value kept exactly as it is.

In GraphImportTest, two tests take the single element from model.getElements().iterator().next() and cast it to GraphElement before passing it to assertGraphElement. The collection is probably typed with GraphElement already, so the cast does nothing except trigger a redundant-cast warning and make the line harder to read. Before removing it, I'll check that getElements() really returns a generic collection of GraphElement. If it returns a raw collection, dropping the cast would not compile.

I'm keeping the iterator approach. The existing comment explains that getElements() has no index access, so switching to indexed access isn't an option here. The expected values, including the "" message versus null arguments and stack trace, stay exactly as they are, so the tests still pin down the same behaviour. GraphExportTest gets the same cleanup for its GraphElementType casts, and I'm also renaming its helper parameter from e1 to element there.